The "video not found" bottom sheet's action button shows the wrong content. It reuses the player-controls text instead of its own refresh label. Users see a mislabeled button and cannot tell that tapping it retries loading. The button should present a proper refresh label.

In VideoNotFoundSheet's bottom-sheet body, the button built through t0.u3_2.i takes the onClick handler and a centered modifier from appBottomSheetContent.a. Its content slot is given PlayerSingletons.controlsTextLambda. That lambda is shared content belonging to the player controls, so the sheet's button renders whatever those controls render rather than a refresh label. The onClick wiring and the alignment (i1.c_2.C) look correct. The only thing wrong is the composable passed as content.

I prefer to give PlayerSingletons a dedicated refreshButtonLambda and pass that, rather than changing controlsTextLambda itself. Other player code probably depends on that lambda, so changing it would break them. The new singleton has to be defined alongside the existing ones, and I still need to check what text or resource it uses. The remaining arguments stay as they are: the enabled flag, the nulls, the 805306368 flags and 508 mask. A UI test should check that the sheet's button shows the refresh label and still calls onClick.